Several of the Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text by id, and looking up a record in the fake server's database, such as member 1001. OrderTest also works around the ViewPager not finishing its tab scroll by calling computeScroll on it by hand. The duplicates drift apart and clutter the tests. The shared test host should provide these lookups and leave the pager settled after a tab switch, so the tests only state what they check.

In OrderTest, tab(i) clicks the i-th child of xTabLayout and waits a second. It then calls computeScroll twice on the viewpager and settles, because the pager only advances its scroll on drawn frames and Robolectric draws none. A private me() streams the members array for memberId 1001 and is used to read and set pointsBalance. TaskTest, AccountTest and VideoTest each have their own me(), member(id) or find(table, key, value) loop, and their own text, t or text wrapper around TextView.getText. These are the same code with small differences. For example, VideoTest's find locks the db inside, and its me() reads the id from db.memberId rather than using 1001.

I am moving both jobs onto the Host: host.find(table, key, value) and host.text(id). Every test calls the same code instead of its own copy. In OrderTest, me() goes away and the calls become host.find("members", "memberId", 1001). They stay inside the existing synchronized(host.server.db) blocks, so the locking there does not change. I also want the pager fix out of the test. Its need comes from Robolectric, not from the order screen, and any other test that switches tabs would hit it too. So tab(i) keeps only the click and host.waitMs(1000). For that to work, the host's waiting or settling probably has to drive the pending ViewPager scroll to its end itself. I still need to check how Host advances time and where that hook fits.

Find has to compare the value with equals, as VideoTest's version does, so string ids like "v01" and integer member ids both match. It also has to behave the same whether or not the caller already holds the db lock. The tests that matter are the ones that already exist. The order rows after a tab switch must still read correctly with no manual scroll. The pointsBalance and packageOrders counts must still come out as 4900 and 12 after a successful exchange, and as 500 and 11 after a failed one.